The engine-mode configuration screen is hard to maintain. It extends an unclearly named base class and sets up its toolbar through one-letter calls like `a(...)` and `f()`, so nobody can tell what it does. It also imports `checkNotNull` from a different utility package than the other screens. And after the screen scrolls to the bottom, it keeps jumping back down whenever the layout changes. The screen should read plainly, match the rest of the app, and scroll to the bottom once.

Right now the activity extends `android.support.v7.app.c_2`. It sets up its toolbar through `a(toolbar)` and `f()`, then calls `actionBar.a((CharSequence) null)` and `actionBar.a(true)`. From context, these are meant to make the toolbar the support action bar, clear its title and show the up arrow. I want the ordinary names instead: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`. The search, bubble-spam, notification-permission and result screens are being moved to the same names, so this screen should match. `checkNotNull` should come from `utils.Preconditions` like those screens, not from `util.Checks`. I still need to confirm whether anything else uses `util.Checks`.

The scroll bug is a separate problem. The `onGlobalLayout` callback calls `smoothScrollTo(0, scrollView.getBottom())` but never unregisters itself. Any later layout pass therefore drags the scroll view back to the bottom, for example when a mode row expands or text changes. The fix is to remove the listener as the first step inside the callback, so it runs exactly once.

I'll use `removeGlobalOnLayoutListener` rather than `removeOnGlobalLayoutListener`, because the newer method probably isn't available at the app's minimum SDK. A test should check two things. First, the toolbar shows no title and has home-as-up enabled. Second, after the first layout the view scrolls to the bottom, and a later layout pass does not scroll it again.